The Dagger factory for the info panel display manager still types itself and its four dependency providers (dispatcher, prefs, remote config, analytics logger) against `a_2` from the `nc` package. That name is unclear and does not match the standard provider contract the other generated factories and components are moving to. I want this factory to implement and accept the standard `javax.inject.Provider` type everywhere. That way it stays consistent with its sibling factories and with the components that pass providers into it, and stays readable and maintainable.

Right now `ActivityModule_ProvideInfoPanelDisplayManagerFactory` implements `nc.a_2`. It stores its `Dispatcher`, `Prefs`, `AppRemoteConfig` and `AnalyticsLogger` dependencies as `a_2<...>` fields, and both the constructor and the static `create` take them in the same form. The comment says these providers are kept unresolved until `get()` runs. That lazy behaviour is what I want to keep. Only the type the providers are declared against is in question.

The sibling factories are getting the same treatment. The loyalty club banner factory and the scanner result presenter factory switch to `javax.inject.Provider`. `DaggerCityLayoutInjection_Component` now declares its fields as `Provider<...>` and wraps factories with `DoubleCheck.provider` instead of `fb.a_2.b`. If this factory kept `a_2`, any component that hands it `Provider<...>` fields would stop compiling, or would need some adapter. So the fix is to change the import, the `implements` clause, the four fields and both parameter lists to `Provider`, and leave the field order, the assignments and the `create` delegation alone. I'm not adding a bridge from `a_2` to `Provider`: that would just preserve the unclear type in one more place.

Everything else here is a signature change. I still need to check that whichever component builds the info panel manager passes `Provider` instances, and that any test or other caller of `create` compiles. The `get()` body isn't part of this; I should confirm its return type still fits the raw `Provider` it now implements. A test should build the factory from stub providers, call `get()`, and check that each stub is queried only then and not at construction.